After a rewarded ad finishes, the view model reports a status that does not say the reward was earned, even though the SDK has confirmed it. The reward should show as earned while the server claim is still syncing. The claim response should also be parsed by shared code in the app's own reward package, not a stray helper.

Right now, when the rewarded-ad callback fires, the view model tracks the "AD_suc" event with the stored eCPM. It then sets the UI state to REWARD_SYNCING with isRewardSyncing true, and launches the cloud function call. The callable's result.data is converted with the extension toRewardedAdCreditClaimResult, imported from a bare `reward` package. Every other reward type here lives under app.reward. I want the earned moment to be visible as a status of its own: REWARD_EARNED, with isRewardSyncing still true to mark the pending server sync. Syncing is already carried by the flag, so it does not need its own status. The comment about entering the sync state first still roughly holds, because the flag expresses it.

For the conversion I'll call a parser object in app.reward rather than keep the out-of-place extension. That keeps the parsing logic beside RewardAdState and RewardedAdUtils and makes it easy to unit test alone. The parse call stays inside runCatching, so a malformed payload still ends in REWARD_SYNC_FAILED like a failed call. I still need to check whether anything else uses REWARD_SYNCING or the old extension before removing them. Tests should pin down two things: the state straight after the reward callback is REWARD_EARNED with syncing set, and a bad response maps to REWARD_SYNC_FAILED.